The LAN file transfer code hardcodes its port numbers (12345, 20000, 52300) in several places. When a sender and the receiver's server disagree, transfers and disconnects silently fail. Each port should be defined once and shared by every caller, so they stay consistent.

In this fragment, the send action reads receiverHostName, routerSSid and receiverIp from PreferencesUtils. It then calls LanHttpService.sendFileTask with a literal 12345 as the receiver's port, and the comment above the call repeats that number. The same 12345 appears in NetThreadHelper.sendDisconnect. The scan server's 20000 and the listener's 52300 are also duplicated across NetThreadHelper and ListenSingleOrHotpotThread. If someone edits the server's port and misses one of these copies, that call goes to the wrong port and nothing warns about it.

I'll point the call at LanTransferServer.DEFAULT_PORT, which should hold the value the server actually binds. I'll also reword the comment so it no longer names a number. A local constant in this fragment would just be one more copy, so the server class should own the value. The value must stay 12345 so peers already in use keep working; I still need to confirm that the server itself binds through the constant. The other files get the same treatment using LanTransferScanDeviceServer.DEFAULT_PORT and SendDataThread.PORT. A useful test would check that the send task's port equals the server's constant.